The cloud job tests leak state into each other. After a test finishes, the signed-in user's module state, files under the app's root path, and background services are still there. The next test can start already logged in, or see cached files and half-finished services. Each test needs to start from the same clean state, as if the user had signed out and the process had ended.

Today `closeAll` in CloudJobTest has two steps. First it pauses, stops and destroys each activity that is not yet destroyed, newest first. Then it destroys every ServiceController it started, whether or not the service already stopped itself. Nothing undoes the login, so the module's state, its static open databases and the files written under `Config.getRootPath()` all carry into the next test. Newer tests such as the file-opening one download and cache files there. Destroying a service that already called stopSelf is also probably wrong for Robolectric.

I'll reorder the teardown. Services go first, and only those where `isStoppedBySelf()` is false get destroyed. Then I idle the main looper so any posted work runs before the activities come down. After that I call `Util.logOut(application, true)` and `GKApplication.killUnuseService()`. Last, I walk the root path and delete files but keep directories, because the module expects its folders to exist and reopens its databases there. Wiping the whole tree would break that.

`deleteFiles` assumes `listFiles()` is non-null. That probably holds once the root exists, but it still needs a check. Running two file tests in sequence should show a clean start: no cached files and a fresh login.